The coworker result bridge no longer builds against the saved-state store contract, which is a Java interface with plain getter methods, and the start route it compares against has moved elsewhere. The bridge should build against the current interface and use the same start route the navigation host uses, so that "clear" still never pops the graph's root and passing results between screens keeps working.

Right now CoworkerResultBridge overrides `result` and `key` as Kotlin properties with getters. SavedStateStore is a Java interface that declares `getKey()` and `getResult()` as methods, and Kotlin won't let a property override a Java method. So both have to become `override fun getKey()` and `override fun getResult()`. The bodies stay as they are. `getResult` still reads the "companyCoworker" live data from the current back-stack entry's savedStateHandle. `getKey` still returns the current destination's route, or an empty string when there is none. The interface now declares `getResult` as returning `LiveData<Object>`, and my nullable `MutableLiveData<Any>` is a subtype of that, so I can keep the narrower return type.

`clear()` compares the current route with the start route and pops only when they differ. The old `CHECKLIST_PROJECTS_ROUTE` import is going away. The NavHost in ShowChecklistSheet now starts at `ProjectsRoute.route`, so I compare against that same value. Any other constant would break the "root is never popped" promise, because the start route's value is now "home". A test should check four things: `clear()` does nothing on the start destination, it pops on any other destination, `getKey()` returns "" when no destination is active, and `getResult()` reads the "companyCoworker" entry from the current back-stack entry.